The teacher consultation adapter loads avatars through calls with unclear short names (l_2, K, C, y, v, E) that readers can't follow and that probably won't match the standard Glide API. Avatar loading should use the standard, readable Glide calls with unchanged behaviour.

In ZixunTeacherAdapter the avatar is loaded through a class named l_2 imported from com.bumptech.glide. The chain is l_2.K(context).C(url).K(loading).y(error).v().E(avatar). From the drawable arguments and the ImageView at the end, it reads as with, load, placeholder, error, dontAnimate, into. Nobody can tell that from the names, and it probably leaves this file tied to an unusual Glide surface. The clean fix is to swap in Glide.with(context).load(...).placeholder(R.drawable.loading).error(R.drawable.error).dontAnimate().into(teacherHolder.avatar) and change the import to match. I want the result and call order to stay the same rather than reworking the loading logic.

The guard stays as it is: context not null, icon not null, icon not empty. So a recycled row with no icon still shows its old image, as the comment says. The URL prefix stays too. The same renaming has to happen in the other adapters, fragments and activities that use l_2, including the transform class f_2 in WendaListActivity, so everything compiles against one API. A test should check that a non-empty icon gets the placeholder and error drawables and loads into the avatar view.